Checking out from the digital product (gift card) cart goes wrong. The observer that fires once the checkout cart call returns does not fulfil the Kotlin `Function0` contract as written. It also takes item ids from the general cart's product list instead of the products the user has ticked in the digital cart. Checkout should receive exactly the selected items' cart ids, in cart order, along with the response. The observer should be a proper `Function0` that opens the digital products checkout through the standard navigation controller.

Today `CheckoutCartObserver` implements `Function0` but overrides a method called `c()` rather than `invoke()`. It reads `ElvaToCartDigitalProductFragment.propertyDelegates` into a local that nothing uses. It collects products from `getCartViewModel().getCartProducts()` and converts the ids through an unclear helper, `ch.v_2.X`. It then navigates through `r1.d_2.f(...).n(...)` with an `ElvaToGiftCardCartAction`. The product source is the real fault. On the digital screen, the user's choice probably lives in the digital view model's checked products, so using the general cart list can pass the wrong ids.

I'll override `invoke()` and drop the unused property read. The products will come from `getDigitalViewModel().getCheckedProducts()`, the ids will be converted with `CollectionsKt.toIntArray`, and navigation will go through `NavHostFragment.findNavController(fragment).navigate(...)` with the generated directions class for the gift-card-cart to checkout-digital-products action. Sibling observers such as `CartResponseObserver` and `InvalidProductHandler` move to the same `invoke()` and `NavHostFragment` form, so this one should match them. Whether that directions class exists and takes an int array plus the response still needs a look in the nav graph setup.

The loop that filters ids stays the same. It skips products with no cart item id and keeps cart order, so ids 12, null and 7 give [12, 7]. A null `resources` still logs "null" and passes a null response. No checked products gives an empty array. A test should check that only checked products are used, that null ids are dropped in order, and that a null response still reaches the checkout action.